The time-series REST service class does not compile as written, so the bundle cannot be built, started and called over HTTP. It needs to build and publish its endpoints under the "timeseries" address, so that its jobs can be tested end to end.

The class-level @RestfulServiceAddress refers to RESOURCE by its simple name. That constant is declared inside TimeSeriesService as a private static final field. Annotations on a class declaration sit outside the class body, so the simple name is probably not in scope there, and a private member is probably not reachable from that position either. I can qualify the reference as TimeSeriesService.RESOURCE and relax the field from private to package-private. That keeps the single "timeseries" value in one place and avoids duplicating the literal in the annotation. Making the field public would widen its visibility more than needed. Other uses of RESOURCE inside the class keep working unchanged.

A test should start the bundle through the launcher on a free port. It should then confirm that the service answers under /timeseries/ and that returned records carry uri values of the form /timeseries/<tag>/<time>. A check that the Cache-Control header is max-age=0 would also be useful. Other parts of the class that the new tests exercise, such as timestamp parsing, probably still need a look.